The adapter keeps every bound item view in a public property called `setView`. The name reads like a method that sets a view and does not say what the collection holds. I want it renamed so it plainly means the set of views the adapter has bound, and callers are not misled.

Right now `CalendarContentAdapter` declares `var setView = mutableSetOf<View>()`. In `onBindViewHolder`, after calling super, it adds `holder.itemView` to that set. The existing comment already explains what happens: every bound item view is collected, and because it is a set, a rebound view is stored only once. The problem is the name. "setView" looks like a verb phrase or a setter, so a reader can't tell that it is a collection of bound views. I'll rename it to `boundViews`, which matches the comment, and leave the type and the add call alone. The behaviour stays identical.

The property is public, so other code may read or clear `setView`. The call sites outside this class probably need updating in the same change, and I still need to search the project for them. I'm not changing how the set fills or what it retains. This is a pure rename, so compiling is the main check. A test, if wanted, would just confirm that rebinding one view leaves a single entry in `boundViews`.